In the city swap view, the two slide animations run on the depart and arrive copy views, but they are called translateAnimation and translateAnimation2. Those names don't say which is which. Give them names that say which city view each animates, so the swap logic is easier to follow, with no change in behavior.

Right now the swap clears departView and arriveView. It then builds two TranslateAnimations, each 500 long. The first moves from 0 to rightDisLeft and is started on departCopyView. The second moves from 0 to leftDisRight, carries animationEndListener, and is started on arriveCopyView. Then swapped flips. With the names translateAnimation and translateAnimation2, you have to trace down to the startAnimation calls to see which view each one drives. It is also easy to miss that only the arrive animation has the end listener. Calling them departAnimation and arriveAnimation makes the pairing clear where they are declared.

This is a rename only. I keep every value, the listener on the arrive animation, and the order of calls. The variables are local to this method, so nothing else refers to them. The order-manager callbacks get the same kind of clarity rename. There is no new behavior to test. A quick check that the swap still slides both copies and the end listener still fires is enough.